The PDF tool screens (redact, repair, unlock, encrypt and others) go through a layer of project-local helpers for view lookup, null checks, list access, lifecycle scopes and job handles. They also prepare PDFBox only by storing the app's AssetManager in a global field, rather than going through PDFBox's own Android resource setup. These screens should talk to the real AndroidX, Kotlin, coroutines and PDFBox APIs directly. The intermediate layer makes the code harder to follow, and PDFBox may not have what it needs when a PDF is first opened.

Right now PdfRedactActivity's one-time setup checks `ResourceLoaderState.isReady`. When it is false, it assigns `context.getApplicationContext().getAssets()` to `AppGlobals.assetManager` and sets the flag. Nothing else in this class hands those assets to PDFBox. Its Android port expects its resource loader to be initialised with a context before it loads fonts and other bundled resources. So whether PDF loading works probably depends on some other code reading that global, and I'd rather not rely on that. I'll call `PDFBoxResourceLoader.init` with the application context inside the same guard. The flag still makes this happen once per process. Using the application context keeps the loader from holding on to the activity, which the existing comment already asks for.

The rest of the file uses thin wrappers whose names don't say what they are. `TaskHandle` is really a coroutine job, so `renderJob` becomes a `kotlinx.coroutines.Job`. `AppGlobals.lifecycleScope(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)` in both `openFile` and `showPage`. `ViewSupport.findChildViewById` becomes the standard `ViewBindings.findChildViewById`. `RuntimeSupport.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. `LazyValue` moves to its `app.lazy` package.

I'm choosing direct library calls over extending the shim layer. The shims add nothing, and each screen imports its own variant: `ViewSupport`, `ViewHelpers` and `CommonHelpers` all do the same lookup. Pointing every screen at the same real API removes that spread. I'm writing the fully qualified names at the call sites so it is clear which `ViewBindings` each call means. That matters because onDestroy also calls a `views.ViewBindings.cancelTask`, and the two classes share a simple name.

Behaviour in the binding code has to stay the same. The `id` variable is still reassigned before each lookup, so the exception still names the first missing view. `layout_style` is still required but not kept in the binding. In `onActivityResult`, only the first selected path is opened, and a null or empty list still opens nothing. In `onDestroy`, the job is still cancelled only when non-null, and before `super.onDestroy()`. Swapping `TaskHandle` for `Job` must not change that order, or a render could keep touching views after teardown.

Once the `support.ViewSupport` and `runtime.RuntimeSupport` imports go, I have to hunt down every remaining use, not just the single-line ones. The `card_file_select` and `progress_bar` lookups break the call across two lines, and the `RuntimeSupport.launch(...)` calls in `openFile` and `showPage` keep that receiver. Each of these needs a look so it compiles against the new imports. I also need to confirm that `kotlin.ResultKt` is really used here. The same migration has to reach PdfRepairActivity, PdfUnlockActivity and PdfEncryptActivity, and each has its own job field, though PdfRepairActivity uses the same helper names as this file. The other screens using these helpers need the same pass, and each must initialise PDFBox through the same guarded call.

For tests, I want the following pinned down:
- Opening a PDF on a fresh process start succeeds after PDFBox is initialised through the guard.
- A second activity in the same process does not initialise it again.
- Inflating each layout with one required id missing throws with that id's name.
- Picking files returns the first path, or does nothing for a null or empty list.
- Destroying the activity mid-render cancels `renderJob` and leaves the views alone afterwards.